On Android 13 and later, if notifications are disabled, finishing the profile flow sends the user to the notification-permission screen. Right now they can back out of it and skip the permission step. That screen should hold the user until the permission step is handled. The name dialog also needs to keep working after its callback API is renamed.

In goToMain, when the SDK is at least TIRAMISU and the NotificationManager reports that notifications are not enabled, the code calls NotiPermissionActivity.start(this) and returns. The plain start entry point probably opens the permission screen in a mode the user can dismiss, which lets them skip it. Rather than adding extra flags to the intent at this call site, I'll call a dedicated locked entry point, startLocked. That keeps the "can't skip" behaviour inside NotiPermissionActivity, where it belongs. The startLocked method itself still has to be written in that activity, and any other callers of start need checking to decide which mode each one wants.

Separately, SetNameDialog's listener setter is being renamed to setCallback, so showNameDialog has to follow. The lambda still passes the dialog and the entered name to onNameSet. A test should check that when notifications are disabled on TIRAMISU or later, the locked permission screen opens and the app does not go on to main. It should also check that setting a name still reaches onNameSet.